The playlist tests in MainActivityTest are flaky. Before an edit, they wait for the playlist cache's loads with a bare check that the cache's sync lock is free. That check can pass while a load is still on its way to the cache. A late load then puts the pre-edit list back and breaks the assertions. The tests need to wait reliably until every pending load has been answered and cached.

Right now MainActivityTest calls `until { !(graph.provider0.get() as PlaylistCache).syncLock.isLocked }` before the "Road mix" offline save and before creating "Evening". That only looks at the lock. It does not let Compose settle, so a load the screen or sheet is about to start, or one that will soon queue on the lock, can slip past. Once it is cached in the middle of an edit, it restores the list from before the edit. PlaylistSyncFromMainActivityTest needs the same guard before its create and its Warehouse removal.

I'm putting one shared helper, `awaitPlaylistLoads`, into FromMainActivity. It runs `runMainLooperUntil(20_000)` and calls `rule.waitForIdle()` on each pass before checking `syncLock.isLocked`. That mirrors the existing idle-network wait in the same base class, so pending UI work gets the chance to start its loads before the lock is checked. Both call sites here switch to it. A test should then show the created or removed playlist staying as edited, with no stale list coming back.